Fragments read one-shot SingularEvent values through a property, so a plain-looking read quietly marks the event handled. Consuming an event should be an explicit call so the side effect shows at every call site. Each event must still fire once and not replay.

Today every observer in the form fragments, such as canCancel, issueNoteSaved and showEmptyNoteError here, and the attachment, refresh and alert observers elsewhere, reads `contentIfNotHandled` as a property. That read has a side effect: it returns the content once and null afterwards. A property hides this. The next reader, such as a debugger or a second access, silently eats the event. I want the consumption spelled as a call, `getContentIfNotHandled()`, on SingularEvent. I could keep the property and add a function beside it, but two ways to do one thing would keep the trap alive. So every caller moves to the call, and the property probably goes away, forcing the remaining files to follow.

The behaviour at each site must stay exactly the same. showEmptyNoteError only compares the result to null, but that still consumes the event, which is fine. onDocumentSelected and onImageSelected keep the result in a local so it is read only once. A calling twice there would drop the second read. The comment in IssueNoteFragment still names the old spelling, so I should update it. A test should check three things: the first call returns the content, a second call returns null, and re-observing after the view is recreated does not replay the event.